The history screens show the date for each entry in a field named as if it were the car's creation date, `carCreatedText`. In the history list it actually holds the formatted `day`, and in the detail list it holds the formatted `created` time. The misleading name makes it easy to set or read it wrongly. It should be renamed to a neutral date label, and both screens should keep showing the same dates they show today.

Today `NetworkHistory` has a transient `carCreatedText` field. `HistoryViewModel` fills it with `getPersianDateFormat1(item.day)`. `HistoryDetailViewModel` fills it with `getPersianDateFormat2(item.created)`. The binding classes read it through `getCarCreatedText()` and push it into `txtDay` in the history adapter and into `mboundView1` in the detail adapter. The value is really just "the date shown for this row", and which source date it comes from depends on the screen. A name tied to car creation is wrong for the `day` case.

I could add two separate fields, one per screen. That would duplicate a slot that both layouts use the same way, so I'll rename the single field to `dateText` instead. The rename has to reach the Kotlin model, both view models, the layout expressions, and both binding implementations. In the bindings, the local variable and the getter call change from `dataCarCreatedText` and `getCarCreatedText()` to `dataDateText` and `getDateText()`. The field stays `@Transient`, so serialization is unaffected. When `data` is null, the text still ends up null and the view is cleared, as before. A test should check that `txtDay` gets the format-1 `day` string and `mboundView1` gets the format-2 `created` string.